SberPayViewHolder.bind is hard to read. Its third parameter is called "z" and its doc comment has to explain what that means. Visibility is set with a bare 0 that needs its own comment, and a throwaway int holds the chosen icon. Please make the method read clearly on its own without changing what it shows.

Right now bind takes a boolean named z that picks between the whitelabel SberPay icon and the logo illustration. It sets the selection marker's visibility to the literal 0 (View.VISIBLE) or View.GONE, and it stores the chosen drawable in a local int i before passing it to setImageResource. The behaviour is fine. Only the naming and the magic number make it hard to follow. I'll rename z to isWhitelabel and update the Javadoc to use that name. I'll replace 0 with View.VISIBLE so the comment no longer has to explain it, while keeping the note about GONE freeing layout space. I'll also inline the ternary into setImageResource.

Renaming a Java parameter doesn't affect callers, because they pass arguments by position, so nothing else needs to change. View.VISIBLE is the constant 0, so the resulting behaviour is identical. The getClass() null check stays as it is. A test would confirm that the marker is VISIBLE when selected and GONE otherwise, and that each isWhitelabel value sets the expected drawable.